Several GUI test classes in different packages each repeat the same steps to open a document the way VisualEditorUI does: build the context, finish initialization, set the model, and register the view and GUI factories. The code-folding test has its own copy. These copies can drift apart, so the tests may stop matching the demo. Every test should open documents through one shared setup.

Right now the folding test builds its context inline on the event thread. It creates a DemoXmlContext with Locale.getDefault(), calls finishInitialization, sets a plain new XmlModel(), and registers XmlViewFactory and DemoXmlGuiFactory. GuiTestSupport does the same work with Locale.US and an XmlModel built with a null MetadataProvider, and it also has its own onEdt and Body. DemoContextFixture in the demo package already does this setup. It is package-private and final, though, so tests in other packages cannot use it, and each one keeps its own copy.

I am making DemoContextFixture public and extendable. Its copy method will take an owning class, so resources load from that caller's package. It will also provide the Body interface and the onEdt helper. Then the folding test only calls DemoContextFixture.open(file), still inside the invokeAndWait, and drops its Locale, XmlModel, XmlViewFactory and DemoXmlGuiFactory imports. The fixture's choice of locale and model constructor may differ from what this test used before. I still need to check that folding does not depend on either. The plugin wiring from createEditorPlugins stays as it is. The existing folding assertions should still pass unchanged, and that confirms the shared setup behaves the same for this test.